The accessor that hands back a cell's or attribute set's stored attribute array is called `getSprms`. That name does not say whether the array is the raw stored list or a resolved result that already includes styles or inherited values. Callers such as the DOCX part writer, the run style writer, the UOF exporter and the style panel merge or inspect these arrays themselves, so the vague name is easy to misread. It should get a name that clearly marks the array as raw, used the same way everywhere, with no change to export or editing behaviour.

Today `DocxPartWriter` calls `getSprms` on a `CellRef` leaf when a paragraph has revision info, on `fontRef` in `writeParagraphProperties`, on the run reference in `writeRunProperties`, and on style entries in `writeStyle`. When `baseStyle == 0`, it merges the base attributes' array with the style's own array through `SprmUtil.merge`. Elsewhere `PasteLinkUtil`, `SheetInputAttrResolver`, `RunStyleWriter`, `UofExporter2` and `StylePanel` use the same accessor, then merge, search or filter the result. In several places the caller combines the array with stored or parent arrays itself, which suggests it holds only the attributes stored on that object. The name `getSprms` hides that, and a reader could wrongly assume the values are already resolved.

I will rename the accessor to `getRawAttributes` where it is declared and change every caller. I will not add a second method that forwards to the old one. Two names for the same array would make it unclear which one callers should use, and a clean rename lets the compiler find every caller I miss. The rename should not change what the method returns. Null and empty arrays still reach callers such as `hasNoSkipCode` and `hasFlagStyle`, which check for null or zero length before using the array. `setSprms`, which `SheetInputAttrResolver` also calls, keeps its name here. Any other implementations of the interface probably need the same rename, and I will confirm that with a full build.

Since behaviour should not change, tests should fix output rather than test the name. DOCX export of a document with revised paragraph formatting, widow control, run language attributes and a style based on style 0 should produce the same XML as before. UOF export should still use the 90/72 and 0/1 grid defaults when sprms -401, -400, -397 and -398 are absent.